Our Robolectric screen tests create activities with Robolectric's build-and-setup helpers and then leave them alive when the test ends. Nothing pauses, stops or destroys them, so their players, web views, loopers and listeners can carry over into later tests and make failures depend on test order. Every screen test should open activities in one shared way that also takes them down cleanly once the test finishes, whether or not an intent is passed. The existing assertions, such as the agreement pages per language and the web page loaded from the URL extra, must keep passing.

Today WebPagesTest calls Robolectric.buildActivity(..., intent).setup().get() for LocalDateWebViewActivity, once per language and page type, and for VallatorWebViewActivity. Other screen tests do the same or use Robolectric.setupActivity. Each of these calls drives the activity to the resumed state and then drops the controller, so the activity is never destroyed. In the agreement-page loop that means several web view activities pile up inside one test, and across the suite nothing is torn down at all.

I don't want to add an @After to every class that keeps its own controller list; that would be copied everywhere and easy to forget. A JUnit rule in the ui package fits better. I'll call it Screens: its open(Class, Intent) builds and sets up the activity, remembers the controller, and returns it so callers still use .get(). When the test ends, the rule takes every remembered activity down. Callers with no intent, which used setupActivity or buildActivity(Class), pass null, so open has to handle a null intent the way buildActivity(Class) does. Some callers, like the DeviceActivity launch at the end of the intro test, ignore the return value, and that activity still has to be cleaned up. Where a class already has rules such as StandIns or TemporaryFolder, I declare Screens first. Rule order isn't guaranteed by field order, though, so I still need to check that teardown doesn't depend on state those rules reset.

In this file the change is small: add the rule field, swap both build calls for screens.open, and drop the Robolectric import. The URL and asset assertions stay as they are. They should still pass, which shows that opening an activity through the rule behaves like setup(). The other screen tests need the same swap.